Three test classes (DiaryTest, MapsTest, SharingTest) each seed the database by repeating the same open, add and close sequence on EntriesDataSource. Seeding should live in the shared test base class, so tests stay short and consistent, and any change to storing entries happens in one place.

Right now DiaryTest, MapsTest and SharingTest each build an Entry and then do the same four steps: construct an EntriesDataSource from `app`, open it, call addEntry, close it. The only differences are the local variable names. All three extend AppTest, which already holds shared helpers like settle and the result-forwarding helper. So a protected static helper there that takes an Entry fits naturally.

Being static, the helper can't rely on a subclass's `app` field. I'll get the context from RuntimeEnvironment.getApplication(), which under Robolectric should be the same application the tests use. That is worth confirming against how `app` is set up in each test. Each subclass keeps its own entry-building code, because the fields differ (date, location, photos); only the storage step is shared. SharingTest then no longer needs its EntriesDataSource import. The other two probably still import it and should be checked. The existing tests already read stored entries back through the UI, so they should keep passing unchanged and are enough to pin down that seeding still works.